The third parameter of `writeFields` in the data binding classes has a different, misleading name in each class. In this one it is `stopWhenCodesAre`. Elsewhere it is `flagHelper`, `helper`, `__id` or `fieldNamingStrategyInfo`. None of these says what the argument does, which is write each field's numeric id as its JSON name. Readers get confused, and comparing the serializers across bindings is harder than it should be. I want the parameter to have one clear, descriptive name in every binding's `writeFields`, with no change to what gets written or in what order.

In `writeFields` for this diet history binding, a `JsonKeyWriter` parameter named `stopWhenCodesAre` is used to call `writeFieldName(writer, id)` before each field's adapter writes the value. The ids are 1177 for `caloriesText`, 5830 for `image`, and so on through 2974 for `viewPager`. At the end, the same parameter is passed to `setOnBufferStart$storyly_moments_release` so the inherited fields go into the same object. The name suggests a stopping condition or a set of codes, which is not what the parameter does. It only emits field names.

The same inconsistency appears in other bindings. CustomSpinnerImageLeftFilterSearchBinding, LayoutCheckoutShippingInformationBinding, FragmentCalculateMealPlanBinding and ReminderViewBinding each give this parameter a different unhelpful name. I'll use `nameWriter` in all of them. It matches the one method called on the parameter, and its word order fits the type name `JsonKeyWriter`. I considered giving the parameter a name that describes the id-based naming scheme, but the parameter doesn't own that scheme. It just writes whatever name the id maps to, so a short role name is better. I'm also keeping the other two parameters' names in each file, `writer` here, `jsonWriter` or `__writer` elsewhere. Renaming those too would widen the change without fixing the confusing one.

This is a local parameter rename inside a `protected final` method. Callers pass the argument by position, and Java has no named arguments, so nothing outside the method body is affected. Within the body I have to change every use: each `writeFieldName` call and the final delegation to `setOnBufferStart$storyly_moments_release`. Missing one would fail to compile, so the compiler catches any slip. I'll leave the self-reference guards, `(Object) this != field`, exactly as they are. That includes the existing behaviour that a null field still gets its id written, as the comments say. The id numbers, the field order and the point where the superclass fields are written all stay the same.

Other bindings in the project probably use the same pattern with their own odd names. Those need a look so that the whole set ends up using `nameWriter` consistently. I'll also check the comments I touch so none of them refers to the old names.

Since behaviour shouldn't move at all, the useful test is a serialization check. Write a binding instance through Gson before and after the rename and compare the output: the same numeric field names, in the same order, with null fields still present. The superclass fields should still follow inside the same JSON object. A clean compile already shows the rename is complete within each method.